Several small helpers in CommonUtil give wrong results today. getUuid always returns an empty string and never creates or keeps a device id. getPhoneNumber mangles numbers that start with "82" when "82" appears again later in the number. genHttpHeader runs query parameters together with no separator. getUpperTrimString upper-cases its input but leaves the surrounding spaces. Callers depend on these values for identifying the device and building requests, so each helper should return the correct value, and tests should lock that behaviour in.

In getUuid, sID starts as an empty string. The following check for null is then never true, so the method skips the shared-preferences lookup and the generation step and returns "" every time. Starting sID at null lets the existing branch run. For getPhoneNumber, a number in the form "82 10-8282-5678" goes through replace("82", "0"), which replaces every "82", including the ones inside the subscriber part. Only the leading country code should change, so replaceFirst is the right call there. In getUpperTrimString, the result of str.trim() is discarded because strings are immutable. Assigning it back fixes that.

genHttpHeader appends each key=value pair with nothing between them, so two parameters come out as "a=1b=2". I will append "&" only while the iterator has more entries, which avoids a trailing separator. RequestSendData has a similar joining problem: it puts "?" between its arguments. Callers that pass several arguments there need the same correction, and the tests that call it need updating to match.

The tests should pin down four things. getUuid returns a 36-character value and gives the same value on a second call. getPhoneNumber returns "01082825678" for the tricky number, which needs both phone permissions granted and the line number set on the shadow TelephonyManager. genHttpHeader produces the exact request line "GET /f.php?a=1&b=2 HTTP/1.1\r\n". getUpperTrimString turns " fm 95.1 " into "FM 95.1". The header assertion relies on HashMap iteration order, and the map is probably wrapped in a HashMap because of the method's parameter type; both are worth confirming.